The timer bookkeeping in TickScheduler is confusing to read. The field the scheduler compares against the current time before firing a listener is called `lastMillis`, but it holds the time of the next check, not the last one. This misleads anyone debugging missed or early ticks. The field should be named for what it means. Scheduling behaviour must stay exactly as it is.

In the timed pass, `lastMillis` is set to now when it is zero, which marks the entry as not started. Passes are skipped while `lastMillis` is greater than now. After the firings, `lastMillis` becomes `nowMillis + periodMillis - ((nowMillis - timeMillis) % periodMillis)`, a point in the future that allows for how long the firings took. It never records a past event. It is a deadline. The comment "Passes before lastMillis are skipped" only makes sense once you read it that way, and next to `totalMillis`, which really does hold a past mark, the name suggests the wrong meaning. A better comment on the old name would leave the trap for the next reader, so I am renaming the field to `nextDueMillis` instead.

This is a pure rename with no behaviour change. The field lives in TimerEntry and changes there. In TickScheduler it touches the reset block, the first-pass initialisation, the skip check and its comment, and the reschedule step. The zero-means-not-started convention still holds. Other code that reads or writes the field probably exists, so I still need a project-wide search for `lastMillis` to make sure nothing else refers to it. Existing tests should pass unchanged. A useful test would pin down that nothing fires before a full period, and that after a reset the entry restarts counting.